The advanced tracking section of the item form, with the batch and serial-number checkboxes, has no way to show the serial number count for an item. Nor can it show an error when the count does not match what is expected. Users turning on serial tracking should see the count, or the mismatch error, in the serial row. The form code needs to be able to reach that text from the tracking section's binding the same way it reaches the checkboxes and rows.

Right now AdvancedDorveDexBinding holds the root LinearLayout, the trackBatches and trackSerialNumbers checkboxes, and the batchLayout and serialLayout rows. Its bind method looks each one up by id inside a labelled missingId block and returns the binding only when all of them are found. If one is missing, it throws a NullPointerException naming that resource. Nothing in it exposes a text view in the serial row, so the fragment has nowhere to write the count or the mismatch error.

I will add a serialCountView TextView field and take it in the constructor. In bind, I look it up with R.id.serial_count_view after serialLayout, using the same break-to-missingId pattern so a missing view is reported by its resource name like the others. I considered making it nullable and skipping the check. I keep it @NonNull because the other views in this binding are required, and the layout probably needs to declare this id in the serial row. That layout still needs a look. Anyone calling the constructor directly now has to pass the extra view. The ItemCreateFragment accessor getTrackingBinding is where the count and error text will probably be set. A test should check that bind succeeds and returns the text view when the id is present. It should also check that bind throws with "Missing required view with ID:" and the serial_count_view name when it is absent.